PopsokHandler still parses pages through the in-house HTML classes (HtmlParser, HtmlElement, ElementList) and pulls LinkDialogBuilder and StreamLink from the old app packages. The rest of the sources now use jsoup and the shared link and resolver types, so this handler should match them and behave the same.

Today PopsokHandler parses the response body with HtmlParser.parse, selects "a.popsok" into an ElementList, takes the first entry as an HtmlElement and reads its href. If the element is missing, or its href is null or empty, it reports an error instead of building an empty link. The sibling handlers are moving to org.jsoup, and LinkDialogBuilder and StreamLink now come from the resolver and links packages. So this file only needs its imports and local types swapped for Jsoup.parse, Elements and Element. The jsoup API offers the same calls (select, isEmpty, get, attr), so the logic stays untouched. I keep the cast to Element even though jsoup's Elements already returns Element, so the change stays small.

One edge case needs care. jsoup's attr returns an empty string for a missing attribute rather than null, but the existing check covers both cases. A test should pin that a page without a.popsok, and an anchor with no href or an empty href, both reach onError. A valid anchor should still give a single "Normal" link with that href.